The "Call Personalization" item in the Project menu has its own inline check and message for when no project is open. Other project menu actions should share one consistent guard, so users get the same prompt everywhere.

Right now the "Call Personalization" handler tests AppConfig.currentProject for null itself. If it is null, it shows a JOptionPane telling the user to create a project via File > New Project and returns. Otherwise it opens CallPersonalizationDialog as a modal child of MainFrame with the current project. The neighbouring "Caller Greetings" item and probably the other project actions need the same guard. Repeating the message in each handler invites drift in the wording or the check.

I'll route this handler through a single hasProject() helper on MainFrame. It should show the prompt and return false when there is no project. I still need to confirm that helper exists and shows the same message text, or write it that way. The dialog should open only when it returns true. A test should check that with no current project the dialog never opens and the prompt appears once, and that with a project set the dialog receives AppConfig.currentProject.